A deliverer whose security answer contains a slash (for example "旺/财") cannot recover their password. The correct answer is rejected or the lookup fails. The forget-password flow should accept such answers so the deliverer can go on to reset the password. A new password containing a slash should also work.

DelivererForgetPassword builds the request path for dataReturn.ReturnData by joining "DelivererGetPasswordByAnswer", DelivererName, Question and Answer with "/", with no escaping. A slash inside the answer, or inside the question, splits it into extra path segments. The server then never sees the real answer, so the returned password is empty and the user stays on the forget screen. I'll wrap Question and Answer in Uri.encode, which escapes "/" along with non-ASCII and reserved characters. This keeps the existing path-style call. Switching to a query string or POST would mean changing DataReturn and the server. DelivererName is left as it is here. It probably needs the same treatment eventually, and that path still needs a look.

The new password reaches the server from DelivererResetPassword, which probably has the same raw concatenation and needs the same fix. The test should set a stored answer of "旺/财", type it, and verify the flow reaches the reset screen. It should then reset to "ab/12" and check the success toast and the stored password.